Class references across the codebase are typed with a project-local KClassRef instead of Kotlin's standard KClass. The signatures should use the standard reflection type so that classifiers coming from Kotlin reflection interoperate directly. This matters most where a KType's classifier is cast, as in resolveTypeProjection.

Today resolveTypeProjection takes kotlinType, reads the type of its first argument with !!, and casts that type's classifier to KClassRef<*> before building a ContentType from the root class and the delegate type. A KType's classifier is a standard reflection classifier, so I expect it to be a KClass and not a KClassRef. The fix is to cast to KClass<*> and import kotlin.reflect.KClass, and to update the comment so it names KClass as the required classifier. A null kotlinType, a star projection with no type, or a classifier that is not a class, such as a type parameter, still throws. That behavior stays as the comment describes.

The same rename runs through many files: ClassNameValue, TypeKey, ResultProvider, MergeableModel.build, StoreFactory.create, ViewModelFactoryBuilder.addInitializer, the serializer constructors and various caches. Each needs the import added as well. ContentType's constructor probably has to accept KClass too, and I still need to check that. A test should resolve a projection such as List<String> and assert that the root class is String::class.